Date helpers are split between two classes of the same name, one in `util` and one in `utils`, and chart code imports whichever is nearby. I want every chart, formatter and marker view to read year, month and weekday from one consistent source, so labels and day slots agree across screens.

`YearMonthFormatter` takes its start year and month from the `utils` `DateUtils`. It stores `monthIndex` as `getMonth(startDate) - 1`, and the comment says `formatMonth` adds the one back for display. That only holds if `getMonth` returns 1 for January. The consolidated helper's `getMonth` is `Calendar.MONTH + 1`, which documents exactly that, so I keep the formatter's arithmetic unchanged and only repoint the calls. The old `utils.DateUtils.getMonth` still needs a look to confirm it was also 1-based. If it was 0-based, this switch shifts every label by a month.

I could patch one of the old classes in place instead. But two classes with the same name in sibling packages is what invites wrong imports, so one new class replaces both. The marker views, `MinuteOffsetFormatter`, the week and month charts and the week step loader move over too. `MonthHeartRateChart` indexes by day of week, which looks wrong for a month chart, so it should use day of month. A test should start the formatter in January and in December to pin the month index and the year rollover, in the default time zone.